The paywall that appears when a guest taps a locked package in the library has a button that should open the bundled sample edition in the viewer. Nothing tests it today. Its click handling now lives in a shared listener class outside the dialog, so a wrong cast or a skipped navigation would silently leave the button doing nothing. I want a test that drives the real flow: library opened through the app's navigation graph, tap a locked package, press the sample button in the paywall, then check that the viewer starts with a sample package.

LibraryScreenTest already has a test that builds the library through the navigation graph. It adds a NavHostFragment to the activity, inflates nav_graph_splash with the start destination set to nav_graph_root, and passes the talbetix_id deep-link bundle. It then idles the looper, takes the primary navigation fragment as the library and loads the Tokyo list. The sample button's handler calls navigateIfDestination with R.id.libraryFragment. That probably means navigation only happens when the library is the current destination of a real NavController. A library attached directly, the way some other tests here may set it up, would probably skip the navigation and make a new test pass or fail for the wrong reason. So I'll move that setup into a helper, navigatedLibrary(args), that returns the RecyclerView from tokyoList(). The deep-link test becomes a call to it with its bundle, and the new test calls it with an empty Bundle.

The new test clicks the item at adapter position 1. I expect that to be a locked package that brings up the paywall, but I should confirm it against the fixture data. The dialog is shown on the library's childFragmentManager under the tag "ViewerPaywallDialogFragment", so I idle until it appears before casting it. The sample button is bound as secondButton. Its id is probably R.id.button_open_sample, which I need to confirm in the layout. I find it through requireDialog() and click it.

Then I take the next started activity. The test should pin two things: the component class is com.pelnetia.shimbun.ui.viewer.ViewerActivity, and the "talbetixPackage" parcelable extra reports isSample(). Checking only the class would miss a handler that navigates with the wrong package. The handler also tracks a PAYWALL_SAMPLE event through the dialog's injected analytics. The test's Koin setup probably needs to provide CompositeAnalytics, or the click throws before anything starts. I still need to check that.